In ELSE and ELSEPARENT mode, the if-statement visitor stops at the first matching if-chain and never looks inside its branches. So an if/else chain nested inside another chain's branches is never reported. Every such chain, at any depth, should be matched.

At present, when visitType is ELSE or ELSEPARENT, the visitor walks the else-if chain from the current IfStatement by following getElseStatement while it is still an IfStatement. It sets matchNode to the final else or its parent if, then sets cont to false. That stops descent into the whole subtree. The stated reason was that the chain had already been walked, so going deeper would report the same else or parent twice. The side effect is that any if/else chain nested inside a then-branch or an else-branch is silently skipped.

I want to set cont to true so that the branches are visited. Duplicates should not happen. On descent the else-ifs of this chain are visited again, but in these modes they are probably not matched a second time, so only chains nested inside the branches add matches. I still need to check how the else-if nodes are kept from re-matching, because that logic lives above this block. Tests should cover a chain nested in a then-branch, a chain nested in an else-body, and a plain else-if chain, and confirm each match is reported exactly once.